When converting a video frame to a bitmap fails partway, for example during rotation or RGBA conversion, the I420 buffer obtained from the frame and the YUV frame wrapping it are never freed. Repeated failures leak native frame memory. A failed conversion should still return null but clean up what it acquired.

Today the conversion extension calls buffer.toI420() and stores the result in i420Buffer. It then builds sourceFrame with createYuvFrame, rotates, fills the RGBA buffer, and only then calls release(). If anything throws after toI420 succeeds, the catch block returns null and nothing is released. The I420 buffer, which is probably ref-counted native memory, and the YuvFrame wrapping its planes both leak.

I keep local references to the obtained buffer and the wrapped frame. On the normal path I null them right after release(), so the catch block frees only what the failure left behind. Calling release() from the catch block instead is less clear, because I am not sure what release() does when the buffer or frame was never set. Closing the frame before releasing the buffer matches the existing order, since the frame's planes wrap the buffer. A test should make applyRotation or updateRgbaBuffer throw and check that the buffer is released exactly once and the method returns null.